The ListenBrainz client fixes its base URL and user token when it is built. A token the user supplies later is never sent, so listens submitted from the submit-listen screen go out unsigned and are not recorded for that user. Requests should carry the token the app currently holds.

Today Channel's convenience constructor takes a baseUrl String and a nullable token. It bakes both into the OkHttp client's defaultRequest block: the URL is set to baseUrl plus "/1/", and an Authorization "Token …" header is added only if the token was non-null at construction. If the client is created before the user's token exists, which is probably the case with UserNameStore, whose token starts out unset, every request stays unsigned. Nothing refreshes it, so the submit-listen save can't record a listen as the user.

The fix is a second constructor that takes suppliers for the base URL and the token. The defaultRequest block runs per request, so calling the suppliers there reads the current values, and the header is added only while the token is non-null. The existing String constructor delegates to it with constant lambdas, so current callers, including tests that build Channel from a server URL and null, keep their behaviour. I prefer this to rebuilding the HttpClient whenever the token changes, since the client is probably shared through DI. The wiring that builds Channel then needs to pass in the Lease's token(), and that still needs a look.

A test should set the store's token, submit from the submit-listen screen, and then fetch that user's listens from the server, asserting the track appears.